The view binding classes, ItemSummaryBinding among them, look up each child view through a helper called a_2.a from the k0 package. That name says nothing about what the helper does. It also ties these bindings to a package the project should not depend on. The lookups should go through the standard AndroidX view binding helper for finding a child view by id, the same way in every binding class. Then the code reads plainly, the dependency on the unclear helper goes away, and each binding behaves the same when a required view is missing.

In ItemSummaryBinding, bind looks up each child in turn: the title, subtitle, icon, value, arrow, unit, badge and caption, then a footer TextView under the shared label id. Each lookup calls a_2.a(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the missingId block with id still set to the one that failed. The trouble is only that a_2.a is an unclear name from the k0 package. Nothing in this file says what it does beyond returning a view or null, and the rest of the file already reads like standard view binding code.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, importing it in place of k0.a_2. That helper has the same shape as the call it replaces, a root view and an id in and a view or null out, so the casts, the null checks and the labeled break all stay as they are. I could instead wrap a_2.a in a local, better-named method. That would keep the odd dependency and add a layer for no gain. I could also call rootView.findViewById directly. That skips the helper the other bindings are moving to, so the classes would stop matching each other.

The same swap has to happen in every binding that imports k0.a_2: DetailCardBinding, MainScreenBinding, ListRowBinding, MapsOptionItemBinding, MenuItemBinding and the rest. In MainScreenBinding, buttonRow and appBar are assigned without a cast, and those calls change in the same way. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references k0.a_2 any more, it probably can go, but I will search for other callers first.

A test should inflate the summary layout and check that bind returns a binding whose fields are the expected views, including the footer under the label id. A second test should remove one required child and check that bind still fails and reports that child's id. That shows the missingId path behaves exactly as before.